Every API path in the app is typed inline as a string literal, and the same path is repeated for the request and its request code. This makes endpoints hard to find and change, and invites typos. All view models, including the company "mine" QR-code scan call, should take their endpoint paths from one shared definition.

Right now `qrcode_uuid` in `CompanyMineViewModel` posts JSON to the literal "v1/userinfo/qrcode_uuid?" with `userid` from `CacheUtil.getUser()` and `codeuuid` from `scanResult.data`, then parses the reply with `ResponseParser<Any>`. The other view models do the same thing with their own literals, and several repeat the path again in `requestCode`. I want one constants holder in the library's net api package so that each path lives in a single place and callers refer to it by name. I prefer that over per-file constants, which would still scatter and duplicate the paths.

The risky part is keeping the resolved strings exactly as they are. Some literals end in "?", some do not, and the notice-count one carries "noticeisok=1" inside the path. So I need to check that the shared value for `qrcode_uuid` produces the same request as before. Only the path source should change: the parameters and the parser stay as they are. A test should confirm that the outgoing URL and the body fields `userid` and `codeuuid` are the same as before.